The order screen still gets city lookups from the old util helper, which is moving to the data layer. The screen needs to resolve the start city through the new data-layer home instead. It must behave exactly as before: it should still refill truck types and pricing when editing an existing order or picking a start place.

PlaceAnOrderActivity resolves a city in two places: when it pre-fills from an existing order, and when the user picks a start place. In both it calls the static CityUtil.findCity with the city from the place info. When pre-filling, it passes the result to truckTypes.setCity and then refreshes the price. When picking, it stores it in city, and the truck types are reloaded from it. City lookup is now owned by CityRepository in the data package. This class is the only code file touched in this step, so CityUtil may remain elsewhere for now. Whether other callers still use CityUtil, and whether it should be removed later, needs a look.

I keep the call shape identical: a static findCity taking the same city value. That way the surrounding logic does not change. This includes the placeInfos.setStartPlace guard and the truck-type reset after a start city change. Nor do I wrap the lookup in an instance or inject a repository here, because that would reach beyond swapping the source. What I need to check is that CityRepository.findCity returns the same type and gives the same answer when no city matches, probably null. Both call sites pass the result straight on. A test should pin down that an existing order and a newly chosen start place both resolve to the same city object as before, so truck types and price still update.